The view models set `loadingType = 1` on their `rxHttpRequest` calls, and nothing in the code says what 1 means. That makes it hard to tell that these requests show a blocking loading dialog, and easy to break silently. The request should use the mvvmhelper library's named loading mode, with the same behaviour as today.

In FileViewModel, both request blocks, the one that fills `fileListInfoEntity` and the one that fills `fileListCountEntity`, end by setting `loadingType = 1`. The same literal appears in many other view models. Judging from a comment in ApplyForMenuTabViewModel that marks it as "显示" (show), 1 probably means showing a loading dialog. As a bare number it is opaque and would break silently if the library changed its values. I plan to use `LoadingType.LOADING_DIALOG` from `me.hgj.mvvmhelper.net` and add that import to each file.

The other option would be a local constant in this app, but that only duplicates what the library already names. What I still need to check is that `LoadingType.LOADING_DIALOG` really equals 1, and that the `loadingType` property accepts that constant's type. If either is off, the dialog behaviour changes. Every view model in the app that still uses the literal needs the same edit. The project should build without errors, and a request should still show the same loading dialog while it runs.